The location bar's clearUrlFocus hides the soft keyboard with its own inline InputMethodManager code, duplicating keyboard-hiding logic that belongs in a shared place. The method should keep its behavior: clear URL focus and dismiss the keyboard. Keyboard dismissal should behave consistently across the app and be maintained in one spot.

Right now clearUrlFocus calls mUrlBar.clearFocus(). It then fetches the InputMethodManager from the context via INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the URL bar's window token and flags 0. That is boilerplate that probably exists in other views too. AndroidUtils.hideKeyboard takes a View, so I can pass mUrlBar directly. The call stays after clearFocus, and the window token still comes from the URL bar. The flags should stay 0, but I still need to check that the helper does the same thing. Once the call is gone, this class no longer uses the InputMethodManager import, so I drop it. Context may still be needed elsewhere in the file, so I leave that import alone.

There is one edge case. If the view is detached, its window token is null, and the helper should handle that at least as well as the inline code did. I should also confirm that AndroidUtils is imported or in the same package. A test should check that calling clearUrlFocus leaves the URL bar unfocused and dismisses the soft keyboard. The ChromeNotificationCenter cleanup, which routes the int-arg broadcast through deliver, is separate.